A looping boom box whose track URL has disappeared gets into a bad state. When the looped track later returns 404, the loop should end with "Музыка закончилась", and a fresh ▶ press should load the track again. The test server cannot yet simulate a track that vanishes after its first download.

The loopback server in Game already counts requests per path. It serves "/held/" answers once they are released, serves "/notmp3.mp3" as text, and answers 404 for anything it has no resource for. That means every URL either always works or always fails. A loop whose track goes missing partway through cannot be reproduced. To exercise it, I add a "/once/" prefix. The body still comes from the resource named by the last path segment, so "/once/boom_box/tone.mp3" finds tone.mp3. Once requests.get(path) is above 1, I null the body, which sends a 404. Because the count is per full path, the boom_box and super_boom_box cases each get their own first success. I change the class comment to say this.

The test should arm 🔂, play a "/once/" URL, and wait for "Ошибка HTTP: 404" and then "Музыка закончилась". After that, another ▶ press must show "Музыка загружается". Making the replay work probably needs changes in the mod's playback code, which I still need to check.